The data-binding implementation classes compare variable and property ids against hard-coded integers such as 15 for loginData, 22 for username, 0 for all properties, and 5, 6, 9 and 10 in the other bindings. Those numbers only match the current ordering of the generated id table. Adding or renaming a bindable variable or property shifts the ids. Bindings would then silently ignore setVariable calls or skip rebinds. The bindings need to keep working correctly no matter how the ids are numbered, and the code should read by name, not by magic number.

Today LoginBindingImpl accepts a variable in setVariable only when the id equals 15. setLoginData notifies with 15. onChangeLoginData maps field ids 0, 22, 18 and 21 to dirty bits 0x1, 0x2, 0x4 and 0x8, and the comments translate each number into a name. The same pattern runs through the card status, balance account, profile custom text, custom spinner and email bindings. These literals are snapshots of the project's BR class. Nothing ties them to the real values, so any change to the set of bindable names reorders BR and breaks these classes without a compile error. The comments then also lie.

The fix is to import com.mibezo.studentlink.BR and compare against BR.loginData, BR._all, BR.username, BR.password and BR.rememberMe. Once the names carry the meaning, the "15: loginData" style comments become redundant. The Javadoc on onChangeLoginData should describe the mapping by name rather than by number. I'm not adding a local constant table, because that would only relocate the drift. BR is the single source the framework itself uses. In files whose R import is com.google.android.material.R, BR still has to come from the app package. The other binding classes get the identical treatment so that none keeps a stale literal.

The behaviour must stay identical. The dirty-bit values and the "return false for unknown ids" path don't change, and setVariable still returns false for an unrecognised id. A test should call setVariable with BR.loginData and check that it returns true and sets the model. It should fire property changes for BR.username, BR.password and BR.rememberMe and confirm that a rebind is scheduled. It should pass an unrelated BR id and confirm that nothing changes. I should probably also grep the remaining unseen bindings for leftover numeric ids.